The search-by-tag test stops at the header of the result page. It opens the tag's result page and checks that the tag name ("sea") and the photo count ("1") are right, then goes on to test subscribing. It never checks that the tag's photo actually appears in the content below. The result page holds two child pages, a list and a grid. Either could come up empty while the header still reads "1", and nothing would catch it. The test should confirm that each of those pages shows the one photo that carries the tag.

Today the test gets the SearchResultFragment through DiscoverTest.fragment. It reads tv_tag and tv_photo_num, then clicks bt_subscription twice to check the toast and the subscribed state. Nothing looks at what the page's child fragments render. The list and the grid are SearchResultListFragment and SearchResultGridFragment. Each wraps its scrollable view in a PullToRefreshLayout, under pull_refrsh_listlayout and pull_refrsh_gridlayout respectively. So the number of items they display is untested. The header count probably comes from a different part of the response than the feeds the children load, so the two can drift apart.

I'll add a small private helper to the test class. It walks page.getChildFragmentManager().getFragments() and picks the first child that is an instance of the requested class. It finds the PullToRefreshLayout by id and takes getPullableView(), then casts that to AdapterView<?> and returns its adapter's count. Casting to AdapterView covers both the list and the grid without my needing to know their concrete pullable classes. If no child of that type exists, the helper throws an AssertionError naming the class, so a missing page fails clearly instead of with a NullPointerException. I'm passing the layout id alongside the class because the two fragments use different ids.

One edge case is that a ViewPager may not have created both children yet. If the grid page isn't instantiated, the helper's error will say so, and I'd then need to look at the offscreen page limit. The getFragments() list can also hold null entries. isInstance returns false for null, so that is fine. The test should pin both counts to exactly 1, matching the header, and make these checks before the subscription clicks, which could trigger reloads.